Three feedback helpers misbehave today. The toast helper ignores the caller's duration and keeps no handle, so stopToast cannot cancel the toast. Calling showProgressDialog2 with show false when no dialog exists pops up a new dialog. The chord sound's MediaPlayer is never released. Toasts should honour their duration and be cancellable, hiding should never show, and players should be freed.

Right now the posted toast is built with Toast.LENGTH_SHORT whatever duration comes in, and it is shown straight away without being stored. That leaves stopToast nothing to cancel. I will build it with the caller's duration and keep it in the toast field before calling show. In showProgressDialog2, the hide branch runs only when show is false and mProgressEmptyDialog is non-null. A hide request with no dialog falls through to the show path and creates one. I will enter the hide branch on show being false alone. If the dialog is null, dismiss throws inside the existing try and the exception is only logged. That branch should then probably just clear the reference, and I need to confirm that it returns before the show code runs.

The chord player comes from MediaPlayer.create and is started, but it is never released, so each call leaks a native player. I will register a completion listener that releases it. A null from create still throws inside the existing try and is only logged, as it is now. Tests should check three things: the toast duration is passed through and stopToast cancels the toast, a hide call with no dialog shows nothing, and the player is released after playback ends.